The camera step of the take-photo flow no longer fits the code around it. The callback, result, cache-directory and base work types it depends on now live in clearly named packages and expose their values through different accessors, so the camera step does not build. It should work against that current API, as the crop and pick steps do, and keep its behaviour unchanged. That means the same permission flow, the same error when there is no host activity, the same handling of a blank file path, and the same success and cancel results.

Right now the camera work imports TakeCallback, WorkResult, CacheDirs and BaseWork from the short, unclear packages jd, od, qd and sd. It reads the host activity as the property container.hostActivity and reaches its configuration through workflow: workflow.workType.name for the error text, workflow.rationale for the permission rationale, and workflow.filePath as both the camera output and the source of the success Uri. A blank path goes to CacheDirs.cacheDir(context) for a camera.jpg file. Those types have moved to callback, result, app.photo and app.takephoto.work. The base class now exposes its configuration as builder, with the work type behind getWorkType(), and ActivityHost exposes getHostActivity() as a call. So every one of these references is stale.

I could put a workflow alias and a hostActivity property back onto BaseWork and ActivityHost so this file stays as it is. But CropWork and PickWork are moving to builder, getHostActivity() and getWorkType() in the same pass, and CropWork also replaces its old workType check with getPreviousWork(). Keeping one step on an alias would leave two names for the same object. I'd rather update the call sites the same way in all three. The cache directory call moves to CacheDirs.getTakePhotoDir. That may put the file in a different folder from before, so I still need to confirm two things. First, that the folder is where camera output belongs. Second, that the folder is covered by whatever file-provider paths U51AndPermission.getFileUri relies on, because the camera app writes there from its own process.

The behaviour should stay exactly as it is. The null-activity branch still reports the work type's name followed by " : activity cannot be null". A refused permission still fires no callback, since the camera launches only from PermissionGrantedAction. A blank builder.filePath still produces camera.jpg and creates the parent directory when it is missing. The chosen path is still written back to builder.filePath before launch, so the result handler builds its Uri from the same file. Result code 10000 maps to onSuccess, 10002 to onCancel, and anything else to the existing error branch. Only the names change.

A test should pin down these points. With no host activity, onError carries the work type's name in the message. With a blank path, the output file is camera.jpg under the take-photo directory, and builder.filePath holds its absolute path afterwards. With a caller-given path, that path is used unchanged. A result of 10000 yields a WorkResult whose Uri is the file path, and 10002 yields onCancel. I'd also check that the whole worker package builds against the renamed packages.